Login error handling compares server error codes against bare numbers such as 3005 and 3006. The same numbers are repeated across several screens, including login, SMS verification and password reset. I want these comparisons to use shared named definitions. That way the codes are defined once, are easier to find, and cannot drift between screens.

In LoginActivity, handleRequestError compares errorCode with literal 3006 and 3005. On 3006 it shows the "密码错误" dialog with a forgot-password option. On 3005 it shows the "手机号还未注册" dialog with an SMS-login option. The same literals appear in AccountLoginActivity's handleLoginFailure and in SmsLoginVerifyCodeActivity, where 3005 starts pre-registration. ResetPwdActivity checks 3010 and 3022. Nothing ties these sites together, so one search for "3005" mixes them with unrelated numbers, and a typo in one site would go unnoticed.

I want one ErrorCodes holder in the network package and every site referencing it. These constants are named after their values (CODE_3005 and so on) rather than after a meaning. That keeps this a pure mechanical swap, since I'm not confident every site reads each code the same way: 3005 means "unregistered" on login but triggers pre-registration in the SMS flow. The values must stay int-compatible so the Java == checks and the Kotlin when branches still match. The branch order and the dialog text stay as they are. A test would assert that each constant equals its old literal, and that handleRequestError still routes 3006 and 3005 to their dialogs.